The Jersey JSON feature in the video editor UI support package registers our own JsonMessageProvider for reading and writing JSON bodies. We want JAX-RS JSON serialization to be handled by fastjson's JAX-RS provider instead, so JSON handling is consistent with the fastjson library.

JsonProviderFeature.configure records the feature name under the runtime-specific "jersey.config.jsonFeature" property. It then checks config.isRegistered for JsonMessageProvider. If that provider is not registered yet, it registers it as both MessageBodyReader and MessageBodyWriter and returns true. The need is to move JSON body handling onto fastjson's FastJsonProvider from com.alibaba.fastjson.support.jaxrs. The simplest route is to swap the class in both the isRegistered guard and the register call, and keep the reader/writer contracts.

Changing only the register call would leave the duplicate guard checking the wrong class, and the provider could be registered twice. So both places have to refer to FastJsonProvider. I still need to confirm that fastjson and its JAX-RS support are on the dependencies, and check whether JsonMessageProvider is used anywhere else or can be retired. A test should enable the feature and assert that FastJsonProvider is registered once as reader and writer, even when the feature is configured again.